The mix screen has two problems. First, its service binding goes wrong over the lifecycle. It binds in onStart but unbinds on every pause, so a pause followed by a resume and another pause unbinds the same connection more than once, and it does not pair with the bind. Second, saving accepts a mix name that contains a slash. The name becomes the mix's preferences file name, so it cannot hold a path separator. Such names should get the same "Please enter the Mix name" refusal as an empty name. Tests should cover both.

Main2Activity binds to MediaService in onStart and calls unbindService from onPause. A pause without a stop, such as a dialog or a brief interruption, followed by resume and pause, unbinds twice for a single bind. It also leaves the activity unbound while it is still visible. The fix is to move the unbind into onStop so it mirrors onStart. I keep the overridePendingTransition call in onPause. I considered tracking a "bound" flag and unbinding conditionally in onPause, but pairing start with stop is simpler and matches the symmetry the bind already suggests. Main5Activity probably needs the same onStop pairing, and that is being handled alongside.

For the name check, the save path currently refuses only null, empty, and exactly-one-space names. Everything else goes to the duplicate check. Because the name is used for the preferences file, I add a contains("/") condition to the same refusal branch so the existing toast is reused. I won't broaden it to trim whitespace or reject other characters here. That would change which names users can save in ways the task does not ask for.

In the Main2Activity test, I extend the save sequence with "Rain/Sea" and assert that the same toast appears, before the valid "Rain" saves. For the lifecycle, a new test opens the mix screen from main and drives pause, resume, pause, stop. It then asserts that the activity's serviceConnection appears exactly once in the application shadow's unbound connections. Counting with Collections.frequency pins the one-to-one pairing and not just "was unbound". This requires serviceConnection to be reachable from the test.